At startup, the app decides whether to run SSO configuration by asking an in-app session wrapper whether someone is signed in. The answer should come straight from the Salesforce SDK's record of the current user, so that SSO setup runs only for a user the SDK actually knows about.

In MainApplication, after MobileSyncSDKManager is set up, the code calls SsoLoginManager.configureSdk() only when SessionManager.getInstance().getCurrentUser() is non-null. The comment says SSO configuration is meant to run only when a user is already signed in. The SDK that was just initialized keeps its own account state, and the app's SessionManager is a separate layer that could disagree with it. I want the gate to read UserAccountManager.getInstance().getCurrentUser() from the Salesforce SDK, since that is the authoritative source right at that point.

The null check and the configureSdk() call stay the same. Only the lookup changes, so the session.SessionManager import goes and UserAccountManager's import comes in. Other callers of SessionManager still need a look to see whether it is still used anywhere. A test should pin down two cases. With no SDK account present, configureSdk is not called. With a current SDK user, it is called once during onCreate.